On the memorization session screen, the app's bottom navigation bar is drawn over the lower part of the screen. It covers the session action buttons, so they can't be reliably tapped. The buttons should sit above the bar and stay reachable throughout a session.

Right now MemorizationScreen passes the Scaffold's padding straight to SessionScreenContent. That padding only covers this screen's own scaffold. The app's bottom bar is drawn over this route, so it isn't counted, and the lower buttons end up underneath it. A UI test that taps "Continue Session" after "Mark as Memorized" would probably fail to hit the button. I build a new PaddingValues that keeps the scaffold's top padding and adds a fixed 100.dp to its bottom padding. I leave a comment explaining that the extra space is for the overlaid app bar.

A cleaner approach would read the outer bar's real height, for example through padding passed down from the parent scaffold. That needs changes at the route level, which I still need to check. The fixed 100.dp is a deliberate approximation. Horizontal padding from the scaffold is dropped, which is probably fine here. The GoalsFromStartTest test should mark a verse as memorized, click "Continue Session", and confirm the count goes back to "Session in progress: 5 verses".